When a user shares an insurance product from its detail screen and picks QQ, the link attached to the share's title does not carry the tracking parameters. The app already builds a personalised link for QQ, containing the user's key, a QQ_share type and the company id, but the QQ share never receives it. Shares therefore cannot be traced back to the sharing user. The QQ share should have that personalised link as its title link, while the plain product link stays as the share url. The share must still be recorded as an insurance share with the product's keycode and platform.

In the platform-specific branch of Const for QQ, the code sets platName and builds shareUrls. It takes the base url, appends "&key=" with the stored SP_KEY_KEY, adds "&type=" with the platform name plus "_share", and ends with "&comid=" and COMID. After that the branch stops, and the string goes nowhere. The Wechat branch next to it builds the same kind of string. For QQ, the SDK uses the title link as the clickable target, so the link the recipient opens is missing the key, the type and the comid. The fix is to hand shareUrls to paramsToShare.setTitleUrl inside the QQ branch.

I could instead overwrite the plain url with the personalised one, or build the title link somewhere common to every platform. Both options would change what the other platforms send. The personalised string is already built per platform, so one call in the branch that owns it keeps the fix local. It also leaves url as the clean product link. The expected output confirms this: url has only keycode and comid, and titleUrl has the extra key, type and comid parameters. The comid ends up in titleUrl twice because it is in the base url and is appended again. I will leave that alone, since this fix is only about getting the title link onto the share.

The existing test in SharedJobsTest does not reach this code. It starts the share from the "软件分享" row on the M4S_UserManagerView tab and picks WechatMoments, then checks source "1". The software share is a different share, and WechatMoments is a different branch. I will rewrite the test to match the broken path. It binds the user, calls openInsuranceDetail, taps "share", checks that the panel lists QZone, QQ, Wechat, WechatMoments and 取消, and checks that nothing has been posted to share/shareActivity yet. Then it picks QQ.

To see what actually reaches the share SDK, I will capture System.out as UTF-8 while the dialog choice runs. The test setup probably prints a "SHARE <platform>: title=…, text=…, url=…, titleUrl=…" line for each share. I will restore the original stream in a finally block so that a failure does not swallow output for later tests. The assertion compares against the exact line: title 车主俱乐部, text 交强险, the url with keycode INS7 and comid B10003, and the titleUrl with the user's client_key read from the backend, plus type=QQ_share. Reading the key from the backend rather than hard-coding it ties the check to the bound user. Matching the full line catches a missing parameter and a wrong order.

After the share, the test still expects the "分享成功" toast and exactly one stored share. Its source should be "4", its keycode "INS7", and its share_type "QQ". That pins the record to the insurance product, not the software share. The renamed test describes both halves: the share is posted with the user's key and it is stored.

Once the test no longer taps a list row, the clickRow, findRow and hasText helpers have no callers, so I will delete them. The View, ViewGroup, ListView and TextView imports go with them, and I will add ByteArrayOutputStream and PrintStream for the capture. Other tests in the file that rely on tab or the ViewPager helper stay as they are. The Wechat and WechatMoments branches should probably be checked separately later, to see whether their personalised links are used.